The date on each rest-period row in the MTortaLia list shows the wrong hour. An entry created in the afternoon or evening appears with a 12-hour value and no AM/PM marker, so 14:30 reads as 02:30. The row should show the same 24-hour time that was stored.

In bind, tvDate gets entity.dateCreated reformatted through mFormatDate from "yyyy-MM-dd hh:mm:ss" to "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 1–12 hour. The stored string is probably in 24-hour form. If parsing is lenient, "14" with hh may still parse, but formatting with hh prints 02. A stored "12" with hh parses as midnight and prints 12 again, so the output cannot tell noon from midnight. Leaving out an "a" marker makes the hour ambiguous either way. The comment next to it even says the 12-hour value is copied unchanged, which is not true for afternoon times.

The fix is to use HH in both the input and the output pattern, so the hour comes through untouched, and to update the comment to match. I should still check how dateCreated is written when it is saved, to confirm it really uses HH. A test should bind "2023-05-01 14:30:00" and expect "01/05/2023 14:30:00", and also check that 00 and 12 both come through unchanged.